Presenters such as the grant-application one cannot hand an API call straight to the base presenter's request helper. They want to write invoke(apiClient.getX(), onSuccess = { … }), but the base class only offers this as an extension on the Single or through a lambda, so those call sites do not build. The base presenter should accept the request directly, and running code against the attached view should be shorter to write.

Today BasePresenterImpl offers Single<BaseResponse<R>>.invoke(needProgressIndicator, onError, onSuccess), plus an overload that takes a lambda returning that Single. Presenters now pass the Single as the first argument with a named onSuccess, which neither form accepts. I'll add a protected invoke(single, needProgressIndicator, onError, onSuccess) that forwards to the extension, with the same defaults, including ::onError. On the JVM the extension's receiver becomes its first parameter, so both functions have the same signature. I'll give the new one @JvmName("invokeSingle") so the names don't clash, and keep the Kotlin name so callers still write invoke. I'll also add view { … }, which runs a block on the attached view and does nothing when no view is attached. This is the same as view?.let but shorter.

In the nested BaseResponse branch, status.isSuccessful is read as a property. It probably needs to be called as isSuccessful(), but I still need to check how the status type declares it. onError will call printStackTrace through a cast to java.lang.Throwable, as the API client providers do. Tests should check three things: invoke(single) matches the extension, a failure still goes to onError and clears the progress indicator, and the view block does not run when no view is attached.